When the clock screen opens, the colon between the hours and minutes sits still. It starts blinking only after the user taps. It should blink once a second from the moment the screen appears, and tapping should still stop and restart it as it does now.

In onCreate I build an AlphaAnimation for imgPoint that fades from 1 to 0 in 500 ms, is linear, repeats forever and reverses, so it gives one blink every 1000 ms. Nothing starts it there. Per the existing comment, it is only started from the tap handlers, so until the first tap the colon is static. That matches neither the initial flag2 state, which is false, nor what users expect of a ticking clock.

The smallest fix is to call imgPoint.startAnimation(alphaAnimation) right after the animation is configured and update the comment to match. I am not adding an extra toggle or a synthetic tap, because the tap handlers already know how to stop and restart the animation. They probably reference the same animation or one like it, and I still need to check that their first tap with flag2 false now stops the blinking instead of starting it twice. A test should assert that imgPoint has a running animation right after the activity is created, and that one tap stops it.